Some RSS feeds write their dates in valid RFC 822 forms that the app does not read: a two-digit year such as "15 Dec 25 09:00:00", or a time without seconds. Those entries lose their publication date, which probably also affects how they are listed. Separately, when a few entry thumbnails are missing on the server, later thumbnails can fail to appear. Both dates and the remaining images should display correctly.

The RSS handler strips an optional day name up to the comma. It then parses the rest with a single SimpleDateFormat, "d MMM yyyy HH:mm:ss Z". A missing seconds field makes that parse return null, and a two-digit year is read literally as the year 25. I'll switch the year to "yy", which still takes four-digit years literally and maps two-digit ones into a nearby century. If that parse fails, I'll retry with a second format that has no seconds. Two formats tried in order is simpler than hand-normalising the string, and both keep Locale.US and a fresh ParsePosition.

The missing-thumbnail problem is probably in the downloader. When a response is not OK, it sets an error status but never gives its pooled connection back. A few such responses can probably use up the pool, so later image requests stall. Aborting the request whenever no stream is handed on should free the connection.

The feed test should pin both behaviours. It rewrites the news fixture so one item has a two-digit year and another has no seconds, and it deletes the first two thumbnails. It then checks that the first two rows both show a " Dec 2025 " date. It checks that the podcast item stays second, which confirms the parsed dates sort correctly. Finally it waits until the fourth row's icon is shown despite the earlier failed downloads. The refresh part of the test must still work with the rewritten xml.